The subcomponent type that ConferenceDetailFragmentInjector3 and many sibling injectors and factory providers are built around is called StartActivitySubcomponent. It serves detail, search, session and dialog screens too, so the name misleads readers. It should carry a name that matches its broader role, used the same way everywhere.

ConferenceDetailFragmentInjector3 holds an ApplicationComponent and a subcomponent typed StartActivitySubcomponent. It builds its own CallHelper provider once per instance and fills callSession alongside the common call fields. The field is already named detailSubcomponent, and the class comment speaks of a StartActivitySubcomponent. The type name suggests a single activity, but the same subcomponent backs conference detail, phone search, session selection, call forwarding and a set of factory providers. I am renaming the type to DetailSubcomponent rather than only fixing the comments, because the type name is what every reader sees. This is a pure rename. Behaviour and the per-instance provider do not change.

In this file, the field type, the constructor parameter and the Javadoc have to change. The same swap is needed in every injector and provider that takes the subcomponent, along with the subcomponent class itself. Some parameter names, such as startActivitySubcomponent in ExtensionInjectorFactoryProvider, can stay for now. A clean compile is the main check, plus an existing injection test confirming that callSession is still filled.